The classic "strange animals" object style cannot be built or run as it stands. Its animations use easing curves and colours under short names that the graphics library does not provide, such as Interpolation.d and Color.E, and its texture setup calls object.values.physics, which the object values no longer seem to offer. The style should fade, scale, rotate and cycle colours as its comments describe, using real named curves and colours, and each object should get its shadow when its texture is set. Right now the whole style set fails to compile.

This style class builds several looping actions. One fades in while scaling to 2.0 by 1.5 and then fades out back to 1.0. Two colour cycles tint an object through a palette and fade it. A slow wobble rotates by -8 and then +8 degrees. A 60-second full turn runs alongside four wobble cycles of squash and stretch. Every smooth ease in these actions uses Interpolation.d, and the colour steps use Color.E, Color.s, Color.l, Color.J, Color.x and Color.q. It is unclear what those names were meant to be. libGDX's Interpolation and Color expose descriptive constants such as sine, swing, CYAN and GOLD, so these references do not resolve. The same class's swing calls already use the proper name, which shows how the others should look.

For the eases I use Interpolation.sine. Every place that used the unclear curve is a gentle back-and-forth: the breathing scale, the ±8-degree tilt, the long rotation and the mid-steps of the squash cycle. A symmetric ease in and out suits all of these, and the swing steps stay as they are. I considered keeping linear motion, but it would make the tilt and the breathing look mechanical at the turning points, which defeats the point of easing.

For the colours I choose named constants that give a bright, distinct palette. The four-step cycle gets CYAN, GOLD, LIME and MAGENTA. The five-step cycle gets CYAN, GOLD, LIME, ORANGE and VIOLET, so the two sequences share their opening and differ at the end. I keep the number of steps and every duration unchanged. That matters because the comments promise a 24-second cycle: four colours at 5 seconds plus a 4-second fade, and five colours at 4 seconds plus a 4-second fade. Both still add up to 24. The sequences still start from DefinedColors.TRANSPARENT_WHITE, so the fade-in from invisible is preserved. Actions.color probably copies the target colour rather than mutating the shared static constant, but I want to confirm that before relying on the library colours directly.

In AlchemistObjectSetTexture the object calls object.values.physics.create(0.5f). The related big-object code now removes object.values.shadow when an object flies, with a comment saying it flies without its shadow. So the matching component here is the shadow, and I create it with the same 0.5f argument. The "PHYSICS" comment above that call no longer fits and probably deserves a look, though I leave it alone in this pass. I still need to check that the values class really exposes a shadow field with a create(float) method. I also need to look for any other caller of physics in the other styles, because they would break in the same way.

The edge cases are mostly about timing. The repeat of four 14-second wobble cycles gives 56 seconds against the 60-second turn, and I change no durations, so that relationship holds. The random start delays of 2 to 8 seconds and 1 to 4 seconds also stay, so objects stay out of step with each other.

A test should first confirm that the style compiles and can be instantiated. For each object type it should then check that the built action's total duration matches the commented cycle lengths. It should check that the colour sequence ends in the expected named colours before the fade, and that setting a texture creates a shadow on the object and no longer touches a physics body.